Visibility calls in ErrorGenericBottomSheetView, and in several other screens, pass bare integers like 0 and 8 to setVisibility and compare getVisibility() against 8. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone, and mistakes are easy to miss. The wanted outcome is that every visibility set or check reads by its meaning, using Android's named visibility values. Behaviour must not change, so the bottom sheet shows and hides its rows and link exactly as it does today.

ErrorGenericBottomSheetView toggles three row groups, row_1_2group, row_2_group and row_1_group, between 8 and 0 depending on whether the matching subtitle text is empty. Later it checks whether link_text has visibility 8. If it does, the link is made 0 and given a height of zero, as the comment about keeping a gone link visible explains. These are the raw values Android assigns to View.GONE and View.VISIBLE. The code works, but a reader has to translate the numbers, and a mistyped 4 or 0 would pass review unnoticed.

I'll swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE, in both the setters and the equality check on link_text. The constants hold the same values, so the compiled behaviour is identical, including the zero-height link trick. I'm not merging the duplicated findCachedView calls or reshaping the if/else branches. That would widen the change beyond readability and risk a behavioural slip in code with no obvious tests. I need to make sure the file imports android.view.View. It probably already does for the View references it uses, but I'll check. The same swap applies in PaymentSettingsActivity, LoadingButtonView, EtaArrivalView (4 to View.INVISIBLE, with its comment updated to match), and NotificationsSettingsActivity, so the codebase reads consistently.

Since nothing functional changes, a test would only need to confirm the existing behaviour. An empty subtitle leaves its row group GONE and a non-empty one leaves it VISIBLE. A link_text that starts GONE ends up VISIBLE with zero height.